Opening the track-info dialog goes through helpers with vague, overlapping names (clearTrackInfo, resetTrackInfo, showTrackInfoView) that don't say what state they touch, and the item's text is called "detail" in some places and something else elsewhere. The dialog paths should make plain what state they reset, and use consistent naming.

Right now ShowTrackDialog92269.run removes dialog 3, calls clearTrackInfo and resetTrackInfo, fills the trackInfo fields from the item (with getDetail for the text), calls showTrackInfoView, sets showingTrackInfo and shows dialog 2. The callback and cancel listener use the same helpers. Judging by what they stand for, clearTrackInfo probably drops pendingItem, resetTrackInfo drops loadTask and showTrackInfoView resets the scroll. That still needs a check against Radio92269 before I rely on it. I'll write those three assignments directly, so each path states exactly what it resets.

Order matters. Here loadTask is cleared before the fields are filled, but TrackInfoCallback92269 clears it just before showDialog(2), so the doc comment should say "load task", not the old helper name. Along the way I rename detail to description (field and getter) and, in ShowPlaybackDialog, getUrl to getUri and fetchTrackInfo to setTrackInfo. Those renames have to land in the Radio and item classes too. A test should pin that opening dialog 2 leaves pendingItem and loadTask null, scroll at 0 and the description filled in, and that cancelling nulls both.